In the share settings screen, the two date pickers don't match their listener names. ShareStartDateListener writes endDate and ShareEndDateListener writes beginDate. The activity hides this by wiring each dialog to the oppositely named listener. Each listener should set the date its name says, so the code reads correctly and can't easily be miswired.

Right now ShareStartDateListener.onDateSelected formats the timestamp as "yyyy-MM-dd" and assigns it to activity.endDate. ShareEndDateListener assigns to activity.beginDate. Both then call fetchShareData. Their header comments and inline comments say the same thing. ShareSettingActivity compensates by giving beginDateDialog a ShareEndDateListener and endDateDialog a ShareStartDateListener. The behaviour works, but only because two mistakes cancel out. Anyone reusing a listener elsewhere would pick the wrong field.

I could rename the classes to match what they do, but "Start" already lines up with the begin dialog and the beginDate field. Swapping the assignments is more natural. So ShareStartDateListener will set beginDate and ShareEndDateListener will set endDate, with their comments updated to match. The activity wiring has to swap in the same change, or the pickers will update the wrong bound. The date format and the refetch stay as they are.

A test should pick a date in the begin dialog and check that only beginDate changes and fetchShareData runs. It should then do the same for the end dialog and endDate. I should also check for any other place that constructs these listeners.